The radio screen's "now playing" section misbehaves in three ways. The next refresh is scheduled only once, so after the first song ends the song info never updates again. A server answer with an empty song list crashes the view model instead of being ignored. And the elapsed-time clock can sometimes show a stale value when a new song arrives while it is ticking. The screen should keep refreshing song after song, ignore empty answers, and always count from the newest song's start.

In `setupNextUpdateTime`, a refresh goes on `fastCastTimer` only while `isFastCastTimerScheduled` is false. Judging by the doc comment, only `onCleared` resets that flag. So once the first task fires and calls `getRecentSongs`, the next answer finds the flag still set and schedules nothing. The fix is to clear the flag at the start of the task's `run`, before `getRecentSongs`, so the answer that follows can schedule another refresh. I'll update the doc comment to match. `HomeViewModel` has the same pattern and needs the same fix.

`updateList` calls `toMutableList()?.removeAt(0)` on the results. That throws on an empty list, and since the removal acts on a throwaway copy, the throw is its only visible effect. `removeFirstOrNull` avoids the throw. After that, `firstOrNull` returns null and the `let` block is skipped, so an empty answer leaves the screen as it was.

`duration` is written from two threads. The elapsed-time task does `duration += intervalTime` on the Timer thread, while `updateList` assigns it on the main thread. The read-modify-write can interleave with the assignment, so a new song's elapsed time can be lost and replaced by the old value plus one interval. I'll guard both writes with `synchronized(this@RadioViewModel)`, qualifying the label because inside the anonymous `TimerTask` a plain `this` is the task. I'll keep `postValue` inside the lock so the posted stamp matches the value just computed. An `AtomicLong` would also work, but it means changing the field's type and every use of it, while a shared lock fits both sites as they are.

Tests should check three things. An empty `SongResponse` passed to `updateList` must not crash or change the title. A held timer, with its first task run by hand, must receive a second task. The elapsed time must still read from the server clock minus the song's timestamp.